The stats-report URL fallback in JamLauncher reads badly. A local variable called `reportUrl` actually holds a string index, not a URL, and the asset-copy loop has a stray double semicolon. I'd like both cleaned up so the code is easier to read. Behaviour must stay exactly the same.

When `remoteVersion.saUrl` is null or empty, the code builds the stats URL from `packageInfo.versionUrl`. It keeps everything up to the third '/' and then appends "/sa/1.gif". To find that slash it uses an int named `reportUrl`, which starts at zero and is advanced twice with indexOf before the final search. The name suggests a URL, but the variable is only a search offset, and that is misleading next to the real `url` string. I'll rename it to `from` and fold the zero initialisation into the first indexOf call, since indexOf("/") behaves the same as indexOf("/", 0). The edge cases stay as they are. If a slash is missing, indexOf returns -1, plus one gives 0, and the search restarts from the beginning. A negative `pos` still keeps the whole url.

Separately, `File src = null;;` in the asset loop has a redundant empty statement, and I'll remove it. Neither edit should change any output. A test could check that a version url such as "scheme://host/path/x" still produces "scheme://host/sa/1.gif". It could also check that a url with no third slash gets "/sa/1.gif" appended to the whole string.